In SplashActivity, the public field that holds the VideoHelper instance is called adConfig. The name suggests ad configuration, but the object is a video helper that also supplies the activity used to open the database. This misleads anyone reading or using the field. It should be renamed to describe what it actually holds, and nothing else should change.

Right now SplashActivity declares a public VideoHelper field named adConfig. onCreate assigns it a new VideoHelper(SplashActivity.this). The database setup then calls adConfig.activity.openOrCreateDatabase("free_movies", ...). The name sits next to ad-related code, such as the AdMob interstitials, but it has nothing to do with ads. Renaming it to helper matches its type and use. I keep it a plain rename rather than folding it into a local variable. The field is public, so it stays a field, and its visibility does not change.

Because the field is public, other classes may read SplashActivity's adConfig. I still need to search the project for those references and update them to the new name, or the build will break. Inside this file, only the assignment and the database call use it. Behaviour stays the same: the same database name, the same mode, and the same create-if-not-exists tables. A compile of the whole project is the main check, along with a launch showing the splash still opens the database.